EPubLocationReader is still wired to the older manifest source and its resolver. The data store now hands out ContentMediaItem blocks. The reader should belong to that item and turn the first row's id into a frame from the item's source, so location lookups keep working.

Today EPubLocationReader holds an EPubManifestSource as its owner. When its cursor steps to a first row, it passes column 0 as an int64 to owner.resolver.resolve. EpubDataStore.getBlock is moving from ManifestLocation to ContentMediaItem, so whoever builds this reader will probably have a ContentMediaItem in hand, not the manifest source. I think the cleanest fix is to retype the owner field and the constructor parameter to ContentMediaItem and call owner.source.getFrame with the same column value. Keeping an adapter back to the old resolver would only add a layer the item does not need. I keep the constructor parameter name as it is to limit churn, even though it now reads oddly.

The row handling stays the same. Only column 0 of the first row is used, and a cursor with no row still returns null. Every place that constructs this reader has to pass a ContentMediaItem now, and those callers still need a look. A test should pin down two things: that the first row's id reaches getFrame unchanged, and that an empty result yields null.